The range seek bar has three problems. On first layout the right thumb can start past the farthest position it is allowed to reach. When a parent takes over a gesture and the touch is cancelled, both thumbs stay in the pressed state and the bar never goes back to idle. And the vertical area that responds to a thumb press is shifted below where the thumb appears. The right thumb should start within bounds, cancelled touches should end like a release, and presses should land on the thumbs.

In init, `offsetHigh` is set to (labels.length-1) times the floored step (viewWidth-thumbWidth)/(labels.length-1). Elsewhere `distance`, which is viewWidth - 2*thumbWidth + thumbWidth/2, serves as the right thumb's limit. These two values do not agree. With the numbers in the comment, a width of 600 and a thumb of 40, the product is 558 but `distance` is 540, so the right thumb starts past its own limit. I am not changing the step formula, because other code probably relies on it for snapping to labels. I am only capping the starting value with Math.min against `distance`, and updating the comment to match.

In onTouchEvent, only ACTION_UP resets `idle` and sets both thumbs to EMPTY_STATE. A cancel, which happens when a scrolling parent intercepts, skips that reset and leaves the thumbs looking pressed. Cancel should take the same path as up. In touchRegion, both vertical bounds add `touchPadding` and a constant of 20. The band keeps its thumbHeight height but is pushed down by that padding. I am removing the padding from the two vertical bounds and using 18 so the band is probably level with where the thumb is drawn. I still need to check that against onDraw. The horizontal bounds keep their padding. A test should check three things: with 600 and 40, `offsetHigh` starts at no more than `distance`; after an ACTION_CANCEL both thumbs are back in EMPTY_STATE; and a touch at the thumb's drawn vertical centre hits the thumb.